When the sender signup feature is switched off, the login screen has no way to open the legacy registration form. Users in that configuration cannot create an account from the login screen. The login view should be able to route them to the old registration screen as well as to the new signup flow.

LoginScreen implements LoginPresenter.LoginView. Today its showSenderSignup() starts SignupActivity through SignupActivity.createIntent(getContext()), and that is its only registration route. The legacy registration form (country, US state, name, e-mail, password, consent) is becoming a standalone activity with its own createIntent factory, and its doc comment says the login screen opens it when the sender signup flag is off. The presenter probably decides between the two flows, so the view only needs a second callback that launches it.

I'll add showOldRegistration() alongside showSenderSignup(), using the same getContext().startActivity pattern, plus the import. The LoginView interface has to declare the method. The presenter's branching on the flag also needs a look, and any other LoginView implementations or test fakes have to implement the method. A presenter test should check that turning the flag off calls showOldRegistration and turning it on calls showSenderSignup.